PhotoActivity compares result codes and menu item ids against bare numbers. It checks -1 in onActivityResult and 16908332 in the options-item handler. Readers have to know or look up that these mean a successful result and the toolbar's up/home button. The codebase should name these platform values, here and in sibling activities, so the intent is readable and behaviour stays the same.

In onActivityResult, PhotoActivity handles three requests, 5550, 1250 and 10, and each one gates on resultCode being -1. For 5550 and 1250 it reloads items and leaves if the movie or photo list is empty. For 10 it stores the picked tree URI. The comments already explain that -1 is Activity.RESULT_OK. Further down, the options-item handler calls finish() when itemId equals 16908332, and nothing says that is android.R.id.home. I will swap in RESULT_OK, which BaseActivity inherits as an Activity, and android.R.id.home. Both are compile-time constants with the same values, so the behaviour does not change.

I am leaving the request codes 5550, 1250 and 10 alone. They are app-defined and have no platform name, so naming them is separate work. The same cleanup is going into other activities: setResult calls, View.VISIBLE and View.GONE, Intent flags, and FLAG_KEEP_SCREEN_ON, with imports added where needed. In this file android.R.id is fully qualified and needs no import. A quick check is that up-navigation still closes the screen, and that a successful delete or restore from the viewer still reloads the list and exits when it is empty.